On the homework diary screen, a parent or teacher with more than one pupil cannot use the pupil picker properly. The bottom sheet never receives the list of pupils, it stays open after a pupil is chosen, and nothing records which pupil is selected. The screen also reads several values from the view model that it does not provide under the names the screen expects. The picker should list the pupils, close once one is picked, and keep the current selection.

Today `HomeworkDiaryViewModel` loads the account in `init` and sets `viewState.childSelectorVisible` when the role is not Student and `homeworkList.size > 1`. It then fetches the first pupil's homework. `updateStudent` only starts another fetch. No selected-pupil state exists, and nothing tells the picker what to show or when to close. I plan to add an observable selected id, where 0 means none or all. It takes the first pupil's id after loading (0 if the list is empty) and whatever `updateStudent` receives (null becomes 0). I also plan a small picker holder with two one-shot `Event` LiveData streams, so a configuration change does not reopen or re-close the sheet. I use `postValue` because the pupil list is posted inside `execute`. I post `homeworkList.toList()` so that later changes to the mutable list do not leak into the sheet. The list is posted only when the selector is visible.

The screen expects names such as `homeworks`, `account`, `pupils` and `selectedSchoolId`. I expose these as getters over the existing fields rather than renaming them, since other code probably still uses the old names. Why `selectedSchoolId` maps onto `loadingState` is unclear and still needs a look. The fragment must observe both events. Tests should check three things: a non-student with two pupils gets the first id and a posted pupil list; a student gets no list posted; `updateStudent(null)` sets 0 and posts a close event.